When a second farmer account is registered in the same app session, the new registration can carry over answers from the earlier form. A farmer who entered no dependents may be saved with the previous farmer's dependent count and names. Each registration should send only what was entered or picked on its own form. This matters because the backend then holds wrong household data for real farmers, and nothing on screen warns anyone. A test should register two accounts in a row and show that the second record has no dependents.

AddFarmerActivity keeps some form state where a fresh activity does not reset it. The location code lists are reached through the class itself (_BlocksCodeList, _TalukCodeList, _GramPanchayat_CodeList, _VillageCodeList), so they are static and outlive a single form. The dependents the user picks are probably held the same way, or at least they are not cleared when a new form opens. As a result, a second registration can post no_of_dependents and dependent_name taken from the earlier one. The fix belongs in the activity, so that a new form starts empty or so that only what this form set is sent. Making the state per instance is cleaner than clearing it by hand in a few places, but whichever route the activity takes, the test has to pin down the behaviour rather than the mechanism.

The test I want registers two accounts against the same TestBackend server. The first picks one dependent from the no-of-dependents picker, types "Kavin" into the first row of the dependents RecyclerView, and fills the rest. I check that the stored farmer has dependent_name "Kavin#", which proves the dependents really reach the backend. The second form skips dependents entirely. For its mobile number, both no_of_dependents and dependent_name must be null in the store. Without the first assertion, the second one could pass only because dependents were never sent at all.

The shared fill helper also has a trap. It waits for the pincode and the location chain to answer. If the static code lists still hold an earlier form's entries, those waits return at once and the test races ahead on stale codes. So fill should empty those four lists before it types anything, which means each wait depends on the current form's own answers. This also keeps the existing single-registration test valid no matter which test runs first.

One edge case is the dependents row: I need to type into names.getChildAt(0) after the picker has laid out a row, so the pick must come before the lookup. I also wait on isFinishing for each form before reading the store.